Non-short-form playback is gated on the wrong condition. Today it starts only when the parental lock is enabled, so signed-in users without the lock are blocked. Playback should depend on whether the user is signed in, and unsigned users should be sent to sign in instead.

In `play`, short-form assets (device profile `TYPE_ASSET_SHORTFORM`) start immediately. Every other item checks `config.isParentalLockEnabled()`. If that is true, it calls `reactModule.fetchParentalControl()` and then `startPlayback`. If not, it falls to the else branch. Tying playback to the parental lock makes no sense. The real precondition is a signed-in session, and the parental-control request still belongs on that path.

I'll swap the condition to `config.isSignedIn()`. The short-form shortcut and the `fetchParentalControl` call before `startPlayback` stay as they are. The comment also needs updating to describe the sign-in gate. It should say the fallback opens sign-in, so the else branch probably needs a look to confirm it really does that. I also need to check that `isSignedIn` exists on the config type.

Tests should cover three cases. Short-form plays regardless of sign-in. Signed-in non-short-form fetches parental control and plays. Signed-out non-short-form does neither and takes the else path.